The `fetch` methods in the inner request classes of `MineFragment` name their varargs parameter `URLs`. That name is misleading: the method body never reads the argument as a list of URLs, because it just calls `requestData()`. It also breaks the usual lower-camel-case naming for parameters. Please give the parameter a neutral, conventional name in every one of these inner classes, so the signatures read honestly and consistently. Behaviour must not change.

Each inner request class in `MineFragment` declares `protected String fetch(String... URLs)`. The body starts with a null response, calls `requestData()` inside a try, and returns the result, or null if the call threw. From what I can see, the varargs argument is never used to build the request. So calling it `URLs` suggests a contract that is not there, and the capitalised name goes against Java parameter conventions. The same signature appears seven times, and the indentation differs slightly between copies, probably because the classes were copied from each other.

I'll rename the parameter to `params` in all seven places. That is a generic name that promises nothing about what the strings hold. I'm choosing a rename over removing the varargs, because callers, and possibly a base class or interface that `fetch` overrides, depend on the `String...` shape. Changing the arity could break overriding or call sites, and I still need to check that in the wider project. A parameter rename in Java has no effect on callers or on override matching, so it is purely local.

Before renaming, I need to confirm that none of the bodies uses `URLs` below the part I can see. If one did, it would fail to compile after the rename and would need updating too. The Javadoc above each method mentions only the return value, so no `@param` tag needs editing. No test is needed for the behaviour: a clean compile and an unchanged network flow are enough to confirm the change.